The community home screen has several bugs around tag filtering and paging. Choosing the "All" tag or a mark 5 tag resets the remembered offical_mark to 0, so later requests from the screen, and the mark passed when opening a post, lose the real selection. After a language change the tag row is rebuilt, but it shows "All" as selected instead of the tag the user picked. Loading more posts animates the new rows in at positions that ignore the list headers. A failed load-more leaves the page counter advanced, so the next retry skips a page. All of these should behave correctly.

Two places in this fragment handle offical_mark values 5 and 6 by setting the field to 0. One is the click handler that builds a bundle with type 3. The other is the branch that calls getCommunityTagAndSearchApi. The comments there even admit it: the parameter is tested but the field is cleared, so later requests from the fragment send 0. That is a side effect on shared state where only a request argument was wanted. The fix is to copy offical_mark into a local markParam, zero the local when the mark is 5 or 6, and pass the local to the bundle and to the API. The field keeps its value. In the click handler, com_mark still goes out only for mark 5 and stays an empty string otherwise, as it does now.

I could keep writing to the field and restore it afterwards. That is fragile, and it would break if the call threw or returned early, so a local is cleaner. In the API branch the test is on markId, not offical_mark. I am leaving that condition as it is and only changing which variable gets zeroed.

In the language refresh path, setFlowData(communityHomeResponse) rebuilds the tag views, and clickMarkBeanList then holds fresh views with index 0 as the default selection. To bring back the user's choice when lastSelectTagPosition is greater than 0 and less than the list size, I call setTagData(false, ...) on entry 0, using its mark id, a match id of 0, its text, background and circle views. Then I call setTagData(true, ...) on the remembered entry with its own mark id and match id. The bounds check matters because the rebuilt list could be shorter than before, and position 0 needs no extra work. I still need to confirm that setTagData only changes visuals and does not also start a request. If it does, this path would fire an extra fetch.

For load-more, notifyItemRangeInserted currently uses blogList.size() - childList.size() as the start. That index counts data items only, but decorAdapter appears to wrap the list with header views, so adapter positions are shifted by the header count. The start needs decorAdapter.getHeaderCount() added to it. With 24 items after adding 12, the range begins at 12 plus the headers and spans 12. I have not checked how the adapter counts the footer, but footers sit after the data, so they do not affect this start position.

In getCommunityHomeResponseFailed, page is probably incremented before a load-more request. On failure nothing rolls it back, so tapping retry on the footer asks for the next page and skips one. Decrementing page when loadmore is true fixes that. A failed refresh of page 1 is left alone. I should check whether the tag/search failure callback has the same problem, since it may share this handler or have its own.

Tests should pin down several things. After a request for mark 6, offical_mark still holds 6, while the presenter receives 0. Mark 5 sends its com_mark text in the bundle, and mark 6 sends an empty string. After a language change the previously selected tag shows as selected. Load-more insertion positions include the header offset. And a failed load-more followed by a retry requests the same page number again.